The fragments for video, album, audio and photo browsing get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This affects event tracking, pager adapters and the audio click-to-cast path. VideoFragment's empty device hook is also named differently from what its host probably calls. These fragments should use the normal activity accessor so they build and behave consistently, and VideoFragment should expose the device hook under the expected name.

Today every analytics call in these fragments passes getLifecycleActivity() to EventTracker.trackEvent. That covers the open, album-click and item-click events. VideoFragment also builds its VideoPagerAdapter from it, and AudioListFragment uses it to build its AudioAdapter and to cast to MainCastActivity. getLifecycleActivity() is probably not something BaseFragment or the androidx Fragment actually provides, so I need to confirm whether it resolves at all. The plain getActivity() returns the FragmentActivity that VideoPagerAdapter needs and that the new AudioTabsFragment already uses. I am switching to it everywhere rather than adding a shim to BaseFragment, so all fragments share one accessor and no extra indirection remains. VideoFragment's onDeviceSelected also becomes setDevice. I still need to check that the caller in the host activity uses that name, since AudioTabsFragment keeps onDeviceSelected.

getActivity() can return null once a fragment is detached. AudioListFragment already guards the cast with a null check. The tracking calls run in onViewCreated or click handlers while the fragment is attached, so null is unlikely there. Other files change too, so I will search for any remaining getLifecycleActivity references. A test should confirm the project compiles, that each fragment fires its tracking event on view creation, and that the video pager and its tabs still come up.